The message adapters in this file do not match the updated `ProtoAdapter` constructor. That constructor now takes an extra nullable argument between the Kotlin class and the syntax. `ReturnOrdersResponse` and its nested `SimpleRetailer` need to pass it so they compile and stay consistent with the other adapters.

Right now both `ReturnOrdersResponse.ADAPTER` and the nested `SimpleRetailer.ADAPTER` build their `ProtoAdapter` from three arguments: `FieldEncoding.LENGTH_DELIMITED`, the Kotlin class, and `Syntax.PROTO_2`. The `ProtoAdapter` constructor is being extended elsewhere with a new nullable parameter placed before the syntax. It probably carries per-type identifying metadata. Because `Syntax.PROTO_2` is passed by position, these calls no longer line up with the new signature.

I pass `null` in the new slot instead of inventing a value, since this file has no such metadata to offer. I keep the arguments positional to match how the surrounding adapter code is written, rather than switching to named arguments. The map-adapter laziness and the encode/decode bodies stay as they are. I still need to check that every other adapter construction in the project, including the generator's expected outputs, gets the same extra argument. A test should confirm that these adapters still round-trip `ReturnOrdersResponse` with its nested retailer and map fields unchanged.